The referral screen no longer builds against the shared code it depends on. Its layout's header and body view ids have changed, the colour helper now lives in a different package, and the analytics value for the "invite a friend" action has been renamed. The fragment should compile again and behave exactly as before: the header shows its title and back control, the back control navigates up, the extra header element stays hidden, copying the code records the InviteAFriend event, and the invite paragraph renders its HTML with the currency filled in.

Right now ReferralFragment reaches into an included header through toolbar.title, toolbar.back and toolbar.close. It writes the invite paragraph into firstParagraph, imports getColor from the util package, and passes TakeAction.InviteAFriend.event to viewModel.trackEvent. The surrounding modules have been reworked the same way elsewhere. CommunityFragment now uses renamed binding fields and adapter parameters, and the take-action actions call their use cases directly. So this file breaks only because of names. I keep the fix a mechanical alignment and leave the behaviour alone.

The header is now reached through infoBinding. titleView and iconView take the old title and back roles: they are shown, iconView keeps its navigateUp click listener and theme tint, and titleView keeps the leaf_transparent colour. The element that was hidden before is now backgroundView. I switch to the receiver form, infoBinding.backgroundView.setVisibilityOf(View.GONE), instead of the old call that took the visibility and then the view. That is probably how the helper is declared now, but it needs a look to confirm the signature before I rely on it. The paragraph becomes footerText. Its fromHtml call with FROM_HTML_MODE_LEGACY stays the same, so the API 24 note still holds. The getColor import moves to the extensions package, and the tracked value becomes eventName.

The comments also have to stay true. Only copying records InviteAFriend and sharing sends nothing, and the resources qualifier inside the titleView apply block is still needed. I should check the layout XML to be sure that iconView really is the back affordance and backgroundView is the element meant to stay hidden. A test should confirm that copying tracks exactly one InviteAFriend event and sharing tracks none, that back navigates up, that the hidden element stays gone, and that the footer text contains the currency string.